Recording can get stuck in a bad state. If preparing or starting the recorder fails, the helper still believes a recording is running, so a later stop call hits a recorder that never started and crashes. A stop that fails, for example on a very short recording, also crashes instead of reporting an error. Cancelling after a failed stop leaves the recorder unreleased and the helper still marked as recording. Failed starts, stops and cancels should leave the helper idle with the recorder released, and a failed stop should reach the listener as a file error.

Right now the start path sets isRecordStarted to true before calling recorder.prepare() and recorder.start(). The existing comment even says so: if either call throws, the flag is already true. stopRecording then calls recorder.stop() with nothing around it, and on a recorder that never started or that captured almost nothing, MediaRecorder throws a RuntimeException. That propagates out and crashes. cancelRecording catches the exception, but release() sits inside the same try after stop(), so a failing stop skips it, and the flag is never cleared.

I could keep the early flag and just guard stopRecording. But then every later caller would still act on a recorder in an undefined state. It is cleaner to set isRecordStarted only after start() succeeds. If prepare or start throws, I release the recorder and rethrow, so the caller still sees the failure as before. How callers handle that exception still needs a look. In stopRecording I catch RuntimeException from stop(), release, clear the flag, call recordingListener.onRecordFileError() and return, so no path gets reported for a broken file. The comment on the audiofile null check says its error callback is never reached. That stops being true once the catch reports errors, so I reword it to refer only to its else branch. In cancelRecording I move release() out of the try and clear the flag after it. I also update the doc comment to match.

Tests should check four things. A throwing prepare or start leaves the flag false and makes stopRecording a no-op. A throwing stop fires onRecordFileError exactly once and no success callback. Cancel always releases and clears the flag. A second stop or cancel afterwards does nothing.